The performance metrics manager is called from several threads: frame-time samples, memory samples, and timers that begin and end while send() uploads and clears what has been collected. Its maps are not guarded, so samples can be lost, a sampler can be created twice for one key, or send() can see data change while it reads it. Separately, the crash metric built in the crash path is probably never delivered, because the batch request is created but never started. I want concurrent use to be consistent and the crash metric to actually go out, with any failure reported instead of being silently dropped.

The manager keeps three collections: timersByKey for begin/end timers, frameTimers for frame-time samplers, and memorySamples for memory samplers. Every public entry point reads or changes one of them. beginTiming puts a new started timer, replacing any earlier one. endTiming looks a timer up and ends it. invalidateTiming removes it. isTimingActive and getMetricsTimerResult read it. trackFrameTime and trackMemoryUsage do a get, a put if the result is null, and then add a sample. send() returns early in log-only mode, and otherwise builds and uploads the collected data and clears it. None of this is guarded. Frame times probably come from a render thread while timers and send() run elsewhere, so these steps can interleave.

The worst cases are compound steps. Two threads that see the same new key in trackFrameTime can each create a sampler, and one thread's sample ends up in the sampler that gets overwritten. send() can iterate a map while another thread adds to it, or clear it just after a sample lands, so that sample is lost without anyone noticing. If these are plain hash maps, concurrent writes can also corrupt them. Swapping in concurrent maps would stop the corruption but not the check-then-put race, and it would not let send() read and clear as one step. So I am making each public method synchronized on the manager. That makes the lookup, creation, sampling, read and clear atomic with respect to one another. Java monitors are reentrant, so if send() or a track method calls another synchronized method on the same thread, it will not deadlock.

The cost is that send() holds the lock while it builds and starts the upload. If the upload blocks rather than returning an async handle, callers that track frames would stall behind it, and that still needs a look. getPerformanceMonitoringEnabled and the tracking-mode check stay as they are. isTimingActive still ignores the tracking mode, and the behaviour rules in the comments do not change: replacing a pair on begin, ignoring unknown pairs, keeping the first end, and dropping samples of zero or less. Only the visibility and atomicity of these operations change.

The crash path builds an analytics_crash metric, wraps it in a list and passes it to logPerformanceBatch. That call returns something that can be subscribed to, and nothing subscribes to it. If the result is lazy, as reactive types usually are, the crash metric never goes out. I will subscribe with Actions.empty() for success and route errors to this.application::caughtException, so a failed upload gets reported instead of surfacing as an unhandled error. I will also give the list its element type, so the call is checked against WFPerformanceMetric.

I am not making the crash path itself synchronized, because it does not touch the three maps. Adding a lock there could risk blocking while the process is crashing. I should still confirm that logPerformanceBatch's return type has a subscribe overload that takes these two callbacks, and that caughtException accepts a Throwable.

A test should start many threads calling trackFrameTime and trackMemoryUsage on one new key, and then check that exactly one sampler exists and that every positive sample is counted. It should also run begin/end pairs against send() concurrently and check that nothing throws and no sample goes missing when it was added before send() took the lock. The existing rules also need to keep holding: getMetricsTimerResult returns null while a timer runs, and log-only mode keeps its data. For the crash path, a fake log provider should show that the batch is actually subscribed to, and that an error it emits reaches caughtException.